Signing out from the account detail screen does not end the session on the bank's side. When the user confirms the logout dialog, or taps logout twice quickly, the app drops the user ID and cookie straight away, so the sign-out request goes out without the session it is meant to end. The sign-out request should carry the current session, and local sign-in data should be cleared only after that request has finished.

Today both logout paths call deleteUserInfoAsyncTask(), which starts DelauthAsyncTask, and then clear state at once. The fast double-click branch in onClick does this, and so does LogoutDialogClickListener.onItemClick. Each one blanks IApplication.userid and IApplication.cookie, nulls IApplication.mineInfo, resets the auth state through LocusPassWordUtil.setAuthState, calls IApplication.stopGoPush() and finishes the activity. The task is asynchronous, so the cookie is already empty by the time the request runs, and the server never sees whose session to end. DelauthAsyncTask.onPostExecute already clears the real-name flag and calls LocusPassWordUtil.clearUserData, which probably covers the account and cookie.

The fix is to do all the local teardown in onPostExecute, after the request that needs the session. The mineInfo reset, the auth-state reset, stopping push and finish() move there. Both callers are left only starting the task, and the listener no longer needs its IApplication and LocusPassWordUtil imports. The alternative is to snapshot the cookie and pass it into the task while still clearing eagerly. That would keep two copies of the teardown and still leave the activity finishing under a running task. Keeping it in one place also keeps the rule that finish() must follow the clearing of mineInfo. onPostExecute runs whether or not the request succeeded, so a failed sign-out still leaves the device signed out.

One edge case to watch: the screen now stays open for the whole request, so repeated taps could start more than one sign-out. A test should check three things. The sign-out request must reach the server with the live cookie. After it completes, userid must be empty and mineInfo null. The activity must be finishing, on both the dialog path and the fast-click path.